When I select notes in the notes list and run a bulk action such as archive, trash or mark done, nothing tells me it happened, and I have no way to take it back. The view model already emits an event for each action and keeps an undo record, but the screen ignores both. I want each bulk action to show a short snackbar naming the action and how many notes it affected. Actions that can be reversed should offer an Undo button that restores the notes, so a mistaken tap is cheap to fix.

Today TagList collects uiState and the swipe settings and wires the bulk bar to the view model's selection actions. It never listens to QueryHandler.events. The bulk helper in the view model runs the action, stores the undo record in pendingUndo only when that record is non-null, and emits an IdProvider event. Nothing reads either value. There is also no snackbar host in the shell's Scaffold, so a message would have nowhere to show.

I'll run a LaunchedEffect keyed on the view model and the snackbar state that collects events. For each IdProvider it reads pendingUndo, dismisses any snackbar already on screen, and shows ColorDefaults.bulkActionMessage with the undo label only when an undo record exists. The collector belongs next to the view model as a plain suspend function rather than inline in the composable, so the screen only supplies the context, the SnackbarHostState from AppLocals and the label string. bulk has to assign pendingUndo unconditionally. If it doesn't, a tag or pin action that returns null would leave an earlier archive's undo in place, and the message would wrongly offer Undo. On undo, the collector checks that pendingUndo is still the same record by identity, clears it, and only then runs runUndo. That check stops a stale or repeated tap from reversing the wrong action or reversing one twice. runUndo maps archived notes to restoreNotes, trashed notes to restoreAllNotes, and completed notes to clearCompletion. The Scaffold also needs a SnackbarHost bound to the same state.

A UI test should mark a selected note done, wait for the "1 note marked done" message, confirm completedAt is set, tap Undo, and confirm completedAt goes back to null.